Several hashing loops in IntHasher read each element of their input but never let it affect the result. Arrays or matrices of the same shape with different contents therefore hash identically, which makes those hashes useless for telling inputs apart. Each of these routines should produce output that depends on every element's value, while keeping its current overall structure and seed handling.

In the loop over nums, each element is read into value, but the step computation uses state - state, which is always zero, and merged XORs in state ^ state, which is also zero. The element never reaches the hash. The matrix loop is similar: val is read from matrix[i][cols - 1 - j] and then ignored, so work, state and acc evolve only from their own prior values. In the later loop that writes sorted[i], state += work also leaves out the element value that the loop probably reads earlier. All three are the same defect: the input contents drop out and only the iteration count matters.

The cleanest fix is to put the element into the spots that are already degenerate. state - state becomes state - value, and state ^ state becomes state ^ value, which gets rid of the two no-op terms. In the matrix loop I XOR val into the shifted term. Because << binds tighter than ^, this gives (work << (state & 0x1f)) ^ val. I also fold val into work at the end of each iteration so it carries forward into later cells. In the sorted loop, adding work ^ value ties the element into state. Existing expected hash values will change. A test should check that changing any single element of an otherwise identical input changes the output of each routine, and that equal inputs still hash the same.